The hotel contact dialog and its sibling dialog fragments call framework methods through short, unclear names such as V, B1, m, q and y0. Nobody can tell at a glance that one builds a chooser title, another stores arguments, another reads them back, or that y0 is the view-teardown hook. The code should use the standard, readable Fragment API names throughout these fragments, with behaviour left unchanged, so the dialogs can be reviewed and maintained with confidence.

In ContactHotelFragment today, the phone and email handlers build an ACTION-style intent and title the chooser with V(2131886135) or V(2131886500). newInstance stores the bundle with B1(args), and onCreateView gets resources via ResourceUtils.getResources(m()) and reads the phone and email with q().getString(..., ""). The fragment clears binding in an override called y0. From how they are used, these are the Fragment's getString, setArguments, getActivity, getArguments and onDestroyView. The cryptic names hide that. That matters most for y0: a reader cannot check that binding is really dropped when the view goes away.

I will rename each call to the real API rather than add local helper wrappers. Wrappers would keep the unclear names alive and add another layer. Calling getString, setArguments, getActivity and getArguments directly, and overriding onDestroyView, makes the lifecycle plain. Behaviour should not move: a missing phone or email still reads as "" and yields a bare "tel:" or "mailto:" with an empty label.

The same vocabulary runs through the other dialogs, so those need the same treatment. That covers HotelLocationFragment (including an M0 override that is onResume), RegistrationFailedFragment (Q1 to dismiss, a2 to setCancelable), ImageTextFragment, and ProgressStatusFragment (X to getView). Comments that name y0, Q1 or X must be reworded too. Tests should pin down three things: newInstance arguments come back through getArguments with the "" default, binding is null after onDestroyView, and each chooser uses the expected string resource as its title.